The list adapters, including the AI guide tag adapter, build their view holders on a base adapter whose names are opaque. The base class is e_2, its holder is e_3, and the bind hook is c. Readers can't tell what they extend or which method binds a row. The adapters should point at the readable base adapter and holder types and a clearly named bind method, with row behaviour unchanged.

Right now AiGuideAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and AiGuideViewHolder overrides c(int, Object) to bind a tag. That method sets the text, colour and close-icon visibility for both the add entry and normal tags, since a reused holder may have shown the other kind. The same pattern repeats across HiTalkAdapter, OrderAdapter, AiCreateAdapter, AiFriendAdapter and the YData adapters. I want to point them all at com.hjq.base.BaseAdapter, its inner ViewHolder, and the onBindView hook. I'll keep BaseListAdapter and AppAdapter as the parents and leave the bind bodies untouched, so behaviour stays the same.

This has to go through every adapter together. Once the holder's abstract bind method is onBindView, any subclass that still overrides c won't compile, and @Override will catch that. I should check that BaseAdapter.ViewHolder really declares onBindView(int, Object), and that BaseListAdapter's own type parameters line up with it. I'll leave the nested generic form as it is rather than simplify it. AiCreateAdapter still uses an unrelated e_2<Bitmap> target, so that import must stay. A test should show that guide tags still bind, and that the add entry shows its own label with no close icon.